The read-only wrapper for ListRestoreJobsByProtectedResourceRequest does not build. Its resource ARN, the two recovery-point creation date bounds, and the max results field hand plain SDK values (String, Instant, boxed Integer) to fields typed as the model's newtypes. The wrapper should produce proper newtype values, the same way the other backup model wrappers do, so the module compiles and callers get correctly typed fields.

Today the wrapper's resourceArn, byRecoveryPointCreationDateAfter, byRecoveryPointCreationDateBefore and maxResults try to turn SDK values into primitives.ARN, primitives.Timestamp and primitives.MaxResults by type ascription. Those primitives are zio-prelude Subtypes of String, Instant and Int. A Subtype's Type is a subtype of its base, but not the reverse, so a raw String or Instant cannot be ascribed as one. It has to be built with the companion's apply, or with wrap. LatestRevokeRequest's wrapper already uses primitives.ARN(value) for this, so I follow that style. The plain Integer alias in primitives is the only case where ascription is enough, and none of these fields use it.

For maxResults, the SDK getter returns a boxed java.lang.Integer. optionalFromNullable first maps null to Absent, and only Present values reach MaxResults(value). There the Integer should unbox to Int through the standard conversion, so a null never gets unboxed. resourceArn still skips the null-to-Absent step, so a null ARN would be wrapped as-is. I leave that behaviour alone. A test should wrap an SDK request with every field set and check each value. It should wrap one with the optional fields unset and expect Absent. It should also check that asEditable and buildAwsValue round-trip. Other wrappers that still use ascription into a Subtype probably need the same fix.